The topic (subject) detail screen does not read the server's response correctly. The response carries a list of nodes, a numeric share-forbidding flag, and a content detail shaped like the column-list content items. Our model expects a single node, a text flag and a different content type, so the page's node list and its content detail are probably lost or the whole parse fails. The model should match what the server actually sends. There should also be one clear rule for whether a topic may be shared: only a flag value of 0 allows sharing.

Right now `SubjectDetailBean.DataBean` holds `nodeList` as a single `NewBlueNewsColumnListEntity.DataBean.NodeListBean`. `TopicExtraInfoBean` stores `contentDetail` as its own nested `ContentDetailBean` and `forbidShare` as a `String`. The response probably comes through Gson, like the other beans in this area. If so, an array where the model expects an object breaks the parse. A content detail shaped like the column-list `ContentsBean` would also map poorly onto the nested type. The same class already types `contentDetailList` as a list of `ContentsBean`, so the single `contentDetail` should use that type too.

The fix is to make the model match the payload. `nodeList` becomes a `List` of `NodeListBean`, with getter and setter to match. `contentDetail` becomes `NewBlueNewsColumnListEntity.DataBean.NodeListBean.ContentsBean`. `forbidShare` becomes an `int`. I am leaving the nested `ContentDetailBean` class in place for now, because other code may still refer to it. I also want one place that decides about sharing, so callers stop comparing the flag on their own. A `canShare()` method returns true only when `forbidShare == 0`. Writing a custom deserializer to accept either shape is possible, but this endpoint has one shape, so that would add code without benefit.

The `isEn` and `isShowTopicNav` booleans only have the awkward `isIsEn`/`isIsShowTopicNav` accessors. I am adding `getIsEn()` and `getIsShowTopicNav()` next to them and keeping the existing ones. That way callers that expect the `getX` form work, and nothing that uses the current names breaks. The sibling `CommonNewsDetail` is getting a `getEn()` beside `isEn()` in the same way.

There are edge cases. With an `int`, a missing `forbidShare` defaults to 0, so `canShare()` returns true. With a `String` the field would have been null, and what that meant depended on each caller. I need to check that defaulting to shareable is what the product wants when the field is absent. Gson probably turns a quoted number such as "1" into an int, but any other non-numeric string would fail the parse. A missing or null `nodeList` leaves the list null, so callers must null-check before they iterate.

Other code has to follow. Every caller of `getNodeList()` has to handle a list rather than one node. Any code that compares `getForbidShare()` to a string should call `canShare()` instead. Code that uses `getContentDetail()` as the old nested type needs the `ContentsBean` type. The related beans change alongside this one: `CommonNewsDetail` with its lists and retyped fields, and `TopCollectBean` with a `List` of nav nodes and its own `int forbidShare`. A test should deserialize a sample topic response whose `nodeList` is an array and whose `contentDetail` is a content object. It should then check that the list size and the content fields come through. It should also pin `canShare()` to true for 0, false for 1, and true when the flag is absent. Finally, it should confirm that both boolean accessor forms return the same value.